The account screens (login, register, forgot password) are moving into their own login module. Their Compose and view code needs to reach shared drawables such as the digit boxes, input and field backgrounds, button states, logos and password-visibility icons. Today the shared resource-id holder does not expose any of these, so the screens cannot reference them. They should be reachable the same way the module already gets its other shared resources.

DrawableIds is a final class of public static final int constants. Each one points at a drawable in com.ixrotor.main.R, so modules read drawables through it and not through the main app's R class. It already lists input and button states such as inputBackgroundFocused, inputBackgroundNormal and buttonBackgroundEnabled. It has nothing the account screens need: the OTP digit boxes (normal and error), the disabled button background, field and input backgrounds with their error variants, the company and individual account-type icons, the logo, and the hidden and visible password icons. The new SignUpScreen already imports DrawableIds.

I add the drawables as one commented block at the end of the class. ColorIds, StringIds and LayoutRes get matching blocks with the same comment. I keep the names the screens already use, even where they mix snake_case and camelCase. Some names are aliases of the same drawable: buttonEnabledBackground and buttonBackgroundEnabled both map to button_enabled_background. edit_text_background and inputBackground both map to input_background, and the two error names both map to input_error_background. Renaming the callers is a larger change than these aliases.

Every referenced drawable has to exist in the main module's resources, or the build fails. That compile is the real check, along with a quick look that the screens render these drawables.